The view-binding classes and a few other classes look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This is inconsistent with the Android resource convention and probably does not match the generated R class. Every view-ID reference should use `R.id`. Binding lookups and click handling need to keep working and report the same missing ID as they do today.

In `DialogLowestPriceBinding`, each child view is found by assigning an ID to the local `id` variable and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. All six IDs are read from `R.ViewIds`. The same pattern shows up in the other bindings and in plain code such as `LiveMiniPlayerView.onClick` and `PreviewIconAdapter`. The Android build generates view IDs under the nested `id` class, so the references should resolve through `R.id`. I am not changing which ID names are used, only the class that qualifies them.

I am replacing the qualifier in place and not adding an alias class that forwards to `R.id`. An alias would keep the odd name alive and leave two ways to say the same thing. The lookup order matters because the first missing view decides which ID the error names. Since I only swap the qualifier, that order stays the same (close icon, exchange rate, confirm, custom price, title, unit). Other classes across the project need the same change, so I still need to search for every remaining `R.ViewIds` reference. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the error names that view's ID. Removing two views should report the one that comes first in the order.